The order list only has three tabs: all orders, to pay, and cancelled. Paid orders that are waiting to ship, orders that have shipped, and orders already received cannot be filtered, so users have to scroll through "全部" to see where an order stands. The list should also offer "待发货", "待收货" and "已收货" tabs, placed between "待付款" and "已取消".

Right now SectionsPagerAdapter keeps two parallel arrays. TAB_TITLES holds "全部", "待付款" and "已取消". The fragments array holds OrderListFragment, OrderListFragmentWaitPayV2 and OrderListFragmentCanceledV2, and getItem hands back that page's own instance. The titles and the fragments are matched by index, so any tab I add has to go into both arrays at the same position. Otherwise a title ends up over the wrong list. The order I want is all, to pay, to ship, to receive, received, cancelled, which keeps cancelled last. The class comment lists the tabs, so it needs updating as well.

The new tabs follow the pattern of the existing status subclasses. Each one is a fragment with a newInstance() factory whose onCreate sets its status filter and empty tip, the way OrderListFragmentCanceledV2's onCreate sets status "11" and its tip. OrderListFragmentCanceledV2 currently uses the wrong empty tip, "暂无已收货订单" instead of "暂无已取消订单". That mix-up would be confusing once a real received tab exists, so it has to be fixed too. Because FragmentPagerAdapter keeps its pages, anything that looks up a tab by index should probably be checked, since the cancelled tab moves from index 2 to 5. A test should open each tab and check its title, that the page is the expected fragment, and that an order moved through paid and shipped appears under the matching tab.